The guide controller class is named GuideManager2, which sits confusingly next to GuideManager and says nothing about its job of running guide steps and their tips. It should be renamed GuideRunner everywhere it is used, with no change in guide behaviour.

GuideManager2 is the singleton that runs a guide step. It ticks on a handler to check conditions, shows the tip, and handles next, close, reset, startStep, checkGuide and isGuiding. GuideManager is a different thing: it creates steps and listens for events. The "2" suffix makes the two easy to mix up. I am renaming the class to GuideRunner. I am not folding the two classes together, because they do different jobs, and merging them would change how they behave. In this file, GuideStep calls getInstance().reset() in three places, always only when stage > 0: on the centre-focus path, on the view-location path, and in setFocusBounds. Those calls only need the new class name.

The rename also touches the class file itself: its static instance field, getInstance, and the static helpers that take the manager as a parameter. It touches every caller too. These include LegionListCallback, MilitaryMoveStep, ServerLogin, CommandFinishListener, BattlefieldScene, MainUi and GuideManager, and probably others not yet checked. Any remaining import of game.guide.GuideManager2 will break the build, so a full-project compile is the real check. A test should confirm that guide steps still start and reset the same way, and that isGuiding still reports correctly.